Picking a topic by id in the Nebulatalk feed does not work with the new topics feed. The lookup still expects the old presenter and item list, and it fires a generic event instead of opening the topic. Selecting a topic should open it, with its actions (such as liking) still wired up.

Right now SelectItemByIdFunction takes a NebulatalkFeedPresenter and an ItemList. It finds the first item whose uuid equals itemId and calls router.sendEvent with toSendEvent(null), so the topic is opened with no handler attached. The feed now runs through NebulatalkFeedPresenter2, and the gateway returns topics as ItemList2, so the function's types no longer match. I will switch both types. Because the items on ItemList2 may be nullable, I use a safe call. That keeps the existing rule of doing nothing when no item matches, and an absent list is treated the same way.

Instead of the plain event I call router.openTopic and pass a TopicActionHandler built on the presenter. That way actions taken inside the opened topic reach the presenter, and probably the like toggle through the gateway too. I still need to check that FeedRouter exposes openTopic and that toSendEvent accepts the handler. A test should pin three things: a matching id opens exactly one topic with a non-null handler, and a missing id or a null list opens nothing.